Several local variables and parameters in the base trade form have misleading names, and they make the order-entry code harder to read and review. Examples: a clicked hoga row is called `sd`, the last hoga packet is `hoga2`, a list of trade handlers is called `adapter` while the real adapter is `adapter2`, the price step parameter is `stampVal`, and the market code passed to the company-name colouring is `siColor`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The form has a handful of names that point the reader the wrong way. In the hoga list click listener, the item from `parent.getItemAtPosition` is cast to `HogaInfo` but stored as `sd`. In `refreshHogaList`, the value from `SiseAgent.getLastHogaPacket()` is a `HogaInfoList` called `hoga2`, even though no first `hoga` exists in that method. In the pay-type spinner setup, the `ArrayList<TradeHandler>` returned by `getTradeHandlers(getTradeTabId())` is named `adapter`, and the actual `ArrayAdapter` is named `adapter2`. That is the worst case, because someone skimming `payTypeList.setAdapter(adapter2)` could easily believe the list was the adapter. `setPriceStep(int stampVal)` passes its argument straight to `edtPrice.setStepValue`, so "stamp" means nothing there. `setCompanyNameTextColor(int siColor)` does not take a colour at all. It compares the value with `lastMarketGubun`, checks it against 1 to pick the text colour, and caches it in `lastMarketGubun`. The doc comment above it already calls this value the market code.

The cause is just naming drift. No behaviour is wrong. Because of that, the fix is renaming only: `hoga` for the clicked row and for the packet, `handlers` and `adapter` for the spinner pair, `stepValue` to match `setStepValue`, and `marketGubun` to match the field it is compared with and stored into. Each of these scopes is a single method or anonymous method, so the two `hoga` names never clash. I don't change types, control flow, comments or the Korean background-change comment.

I could go further. I could give the `== 1` check in `setCompanyNameTextColor` a named constant, or pull the spinner setup into its own helper. Either would change the shape of the code, not just its names, and would turn a zero-risk rename into something that needs real review. I'll leave both for a separate change. The method signatures of `setPriceStep` and `setCompanyNameTextColor` keep their names and parameter types. Java callers don't depend on parameter names, so subclasses and other callers are unaffected.

The edge cases here are about shadowing and leftovers. In the click listener, a `hoga` local must not hide a field that the later lines rely on. The lines that follow use only `TradeMain.tongSelectedHoga` and `setSelectedPrice`, so they don't read any `hoga` field. The same check applies to `refreshHogaList`: every later use of the packet (`exFlags`, `priceLimitStep`, the null checks) has to switch to the new name, so no stale `hoga2` reference fails to compile. If the class or its superclass has a field named `hoga`, the local would shadow it inside that method. That is harmless as long as the method never meant the field, but I still want to do a quick search for such a field.

Nothing outside this file needs to change, since every renamed symbol is a local or a parameter. I should still search the rest of the method bodies I touch for other uses of the old names that I might have missed. The compiler would catch any of them anyway.

For testing, the existing behaviour is what should stay fixed. Tapping a hoga row still sets the selected price and resets `TradeMain.tongSelectedHoga` to -1. Refreshing the hoga list still applies `exFlags` to `tvSiseVI` and recolours `llStockInfo` by price-limit step. The pay-type spinner still lists the same trade handlers. `setPriceStep` still enables `btnCurrentPrice`. Passing market code 1 gives the secondary text colour, any other code gives the primary colour, and a repeated code returns early. A build plus a quick manual run through the order screen should be enough to confirm it.